The feedback screen is moving out of the old screens package into the presentation layer. This orders-history code still points at the old location and stops compiling once the move lands. It needs to reference the feedback screen where it now lives so the build stays green.

This class sits in the orders-history area. It imports FeedbackActivity from com.mirevia.sushimarket.screens.feedback, probably to open the feedback screen for an order. The feedback screen is being relocated under com.mirevia.sushimarket.presentation.screens.feedback. After that, the old import no longer resolves. The only fix this file needs is to point the import at the new package. Nothing else here references the package path, and the class name stays FeedbackActivity, so call sites using it can stay as they are.

I'm not touching the sibling imports such as CartActivity, NavigationActivity and CardPaymentActivity. They haven't moved, and moving them belongs to a separate refactor. The manifest entry for the activity and any other callers of FeedbackActivity probably need the same package update, so I'll grep for the old path. The check is a clean compile, plus confirming that opening feedback from an order in the history list still launches the screen.